The click listeners and adapters in this area still use unclear names such as a field named after its own type (FreeViewHolder), plus paramX and arg0 parameters. That makes the code hard to read and review. Rename them to plain, meaningful names. Behavior must stay exactly the same.

FreeCheckListener keeps a field called FreeViewHolder, typed DocSelectAdapter.FreeViewHolder. Field and type share a name, so every use like FreeViewHolder.mCBCheck reads like a static access on the nested class. The constructor parameter is paramFreeViewHolder and the onClick argument is paramView. The logic itself is fine. It toggles mCBCheck, calls onDocSelected or onDocNotSelected depending on the new state, then calls onCheckChanged. I only want clearer names. The field and constructor parameter become holder, assigned through this.holder, and the click argument becomes v, which onClick never reads.

This is a pure rename, so nothing else in the method moves. The toggle-then-branch order and the final onCheckChanged call stay as they are. I apply the same convention to the sibling listeners (FreeChooseListener, EmergencyCheckListener, SubmitClickListener) and to the arg0/param names in the adapters and fragments, so the codebase reads consistently. The field is package-private, so I still need to check whether anything outside the class reads FreeViewHolder directly. Existing tests on the check toggling should pass unchanged. A useful one would pin down that a click flips mCBCheck and calls onDocSelected or onDocNotSelected to match.